Two tests in ThermostatJobsTest break depending on environment and on what other tests have run. The device-rename error test assumes the device has no name before and after a rejected rename, which fails whenever a backend or fixture gives it one. The guest invitation test uses a generic guest email address that other tests may also register or invite. Both tests should check only what they actually cover and run reliably.

The rename test types "Ha" into the device settings, expects the DEVICE_SETTINGS_NAME_ERROR message with 3, waits 2100 ms, settles, and then asserts that device(house, 71801).getName() is null. What it actually wants to show is that the too-short name was never saved. Checking for null ties it to the device having no starting name, which depends on how the thermostat fixture or server creates devices. Asserting that the name is not "Ha" states the real property and holds whether the name is null or a default. I need to add the assertNotEquals static import from org.junit.Assert next to the existing ones. The later step that sets "Hall" and waits again stays as it is.

The invitation test sends an invitation to "guest@example.com", then creates that account with the token from getInvitatedUsersOfInstallaton. A generic address like that is likely used by other tests too, so an existing account or invitation would make account() or the token lookup fail. Using an address that only this test uses, "thermostat.guest@example.com", in both the sendInvitation call and the account() call keeps the two in sync. The test should still confirm the invited guest reaches the BevelEuControllerFragment dashboard.